When the stock article screen fails to load and shows its error message with a try-again button, the engagement bar below it should not show any of its icons. Font size, twitter, link and share only make sense once a story is bound, so showing them in the error state misleads the user.

The existing error-state test in StockArticleActivityTest checks three things. A message is shown, a Button sits below it with its top at or after the message's bottom, and the engagement bar's visible rect does not overlap the try-again button. Nothing checks what the engagement bar itself displays when no story is bound. Without a story, the font size icons (left and right), the twitter icon, the link icon and the share icon have nothing to act on, and they should be absent. Whether they are hidden today depends on how the bar initialises its views. That still needs a look.

I want the test to pin down that none of these five views is shown. I use isShown rather than visibility, because isShown also covers a parent that is hidden. A single assertion with none over the list of ids is enough, placed right after the overlap check on the same root.